Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise that lint flags and that clutter the adapters and activities. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `CardMusicAdapter.getView`, when `convertView` is null I inflate `card_music_list_item` and fill the `Holder` fields `name`, `index`, `log` and `cardMusicFavorite`. Each lookup casts the result of `findViewById` to `TextView`, `PlayingAnimationBar` or `ImageView`. The casts are probably redundant because `findViewById` is generic and infers its return type from the target. That holds if the project compiles against API 26 or later, which I should confirm in the build config. Dropping the casts leaves the inferred type equal to each holder field's declared type, so nothing at runtime changes. A wrong layout id would still fail with a ClassCastException at the assignment.

I am keeping the `(Holder) convertView.getTag()` cast because `getTag` returns `Object`. The same cleanup goes through the other adapters, activities and fragments, along with small inlinings of one-use locals. There is no new logic, so the real check is that everything compiles. Rendering a list row and confirming the holder views bind still works is enough.